Opening a watch from the device list now leads to a device manager page. From there, the user reaches the device settings, and a separate widgets section holds the alarm clock. The watch settings tests do not follow that path. They build the settings and alarm screens directly from hand-made intents, so they would still pass if the route, the entries or the forwarded extras (model, MAC address, name) were broken. The tests should start where the device list starts, at the route it uses, and reach each screen by tapping the same entries a user taps.

Right now `openDeviceSettings` builds an `Intent` for `WatchDeviceSettingsActivity` with the `deviceModel`, `btMac` and `deviceName` extras and starts it through Robolectric. Its comment says it opens the screen "as the device manager opens it", but nothing in the test proves that. The alarm test builds `AlarmClockSettingsActivity` the same way, passing only `btMac`. Both tests check the Bluetooth frames written to the watch and what the screens show. Neither one checks how a user actually gets to those screens. With the new manager page and the widgets grouping in place, the real path is longer, and that path is untested.

I'll replace the direct launch with `openManager`. It builds the `/watch/device_settings` ARouter route with the same three string extras, the way the device list does, and hands it to `open` from `AccountTest`. That helper probably resolves the postcard and returns the started activity. Casting the result to `WatchDeviceManagerActivity` also checks that this route now lands on the manager and not on the old settings screen. If the route still pointed at `WatchDeviceSettingsActivity`, the cast would fail straight away, and that is the failure I want to see.

From the manager, the wear-way test clicks `device_settings_layout` and uses the existing `next` helper to get the `WatchDeviceSettingsActivity` it started. The rest of that test stays the same: answering the 0x040B read, then going into `WearWaySettingsActivity`. The alarm test clicks `settings_widgets_manager_layout` to reach `WatchDeviceWidgetsActivity`, then `settings_alarm_clock_layout` to reach `AlarmClockSettingsActivity`. After that it answers 0x0404 with five slots, as it does now. I could keep the direct launches and add a separate navigation test. But then the screens under test would get their extras from the test instead of from the manager. Going through the real taps is the only way to catch a dropped `btMac` somewhere along the way.

That is the main edge case. The MAC address has to survive every hop, from the route into the manager, from the manager into settings or widgets, and from widgets into the alarm screen. If any hop drops it, the frame checks should fail, because writes would go to no device or the wrong one. Timing matters too. `answer(0x040B, …)` and `answer(0x0404, …)` come after the extra navigation steps. If the manager or the widgets page sends its own reads when it opens, the fake watch's replies have to line up with the right request. I need to check what the manager asks the watch for when it starts.

Elsewhere, I need to confirm that `AccountTest.open` accepts an ARouter postcard and that ARouter is set up in the Robolectric environment these tests use. I also need to check whether `Intent`, `Robolectric` and `RuntimeEnvironment` are still used anywhere in the file once the direct launches are gone. Any other test that calls `openDeviceSettings` needs to move to `openManager` and then tap through.

The tests should pin down four things: the device-list route opens the manager; each entry opens the expected next screen; the chosen wear way still reaches the watch and is kept; and an alarm set on its screen is still written to the watch and listed from it, with the empty view visible before any alarm exists.